The console's UI tests each build the gatekeeper's GET-RESPONSE text for a list by hand, and several of them repeat the same header-click steps for sorting. The packet tests, the received-rows tests and the sorter tests each keep their own copy of these helpers, and the copies have drifted apart slightly. The tests should share one way of producing a list answer and one way of clicking a column header. That way the wire format is written once and the tests cannot disagree about it.

Right now PacketTest has a static `list(id, epID)` that spells out the whole "AMP GET-RESPONSE 1.0" header, the Response-ID, Status-Code:200, Object-Type and Query-Result lines for a single registered endpoint. ReceivedRowsTest has its own `list(type, rows)` with the Response-ID fixed at 1. TableSorterTest carries a static `clickHeader`, while ReceivedRowsTest repeats the same header-rect click inline. I'm moving one `list(id, type, rows)` and one `clickHeader(table, col)` into the shared Console test support, next to `receive` and `onEdt`. The id becomes an explicit parameter because PacketTest relies on it: its receive-loop test sends a "1-cont" answer followed by a "1" answer in one stream.

In PacketTest the local helper would now clash in name and meaning with the shared `list`. So I'm renaming it to `endpoint(id, epID)` and making it only supply the quoted endpoint row, delegating the framing to `list`. The produced text has to stay byte-for-byte what it was, because `aPackedPacketUnpacksToItsMessageAndType` compares the trimmed text against the unpacked message. The shared `list` ends with "\r\n" exactly as the old one did. The call sites in the stream test and the pack/unpack test switch to `endpoint`. In ReceivedRowsTest the callers pass "1" explicitly, and the unused Rectangle imports go away. No test behavior should change. The existing assertions still pin down the same column values and sort order, so they serve as the check.